Clean up dead and redundant code in the programme-loading paths. The service that stores the last-updated programme date creates two editors and an aliased preferences reference. It also passes a bare 0 as the preferences mode. The JSON parsing loops allocate throwaway objects. This clutter hides what the code actually does and makes maintenance harder, so tidy it with no change in behaviour.

In LoadProgrammePagesService, the branch that saves the new date fetches the shared preferences with a literal 0 as the mode. It then calls edit() once and never uses that editor. It copies the preferences reference into mSharedPreferences1 and takes a second editor, edit1, which is the one that actually does putString for Confi.lastUpdateProgramme and apply(). I'll replace the 0 with MODE_PRIVATE, which is the same value but says what it means. I'll keep a single editor, edit, for the put and the apply. The asynchronous apply stays; commit isn't needed here.

In the page parser, jobjct is set to a fresh JSONObject that the first loop iteration overwrites right away. I'll pass mJsonArray.getJSONObject(i) straight to getProgrammeFromJson instead. A non-object element still throws and aborts the page, which keeps the same behaviour the existing comment describes. SplashActivity has the same unused JSONObject and needs the same cleanup. MainActivity has its own unused locals and imports. No test should show any difference: the stored date and the parsed list must come out the same as before.